The backup options screen, and the other backup, restore and navigation pieces around it, take their one-argument callbacks (onToggle, onBackup, onRestore, onSelect, onNavigate and similar) as the project's own single-argument callback type, ze.k_2. Kotlin callers and ordinary lambdas therefore cannot be passed in directly, and every call site needs the project-specific wrapper. These callbacks should accept the standard Kotlin one-argument function type. A plain function value should work as onToggle or as a backup or restore handler, and the checkbox toggles and backup action should behave exactly as they do now.

Today BackupOptionsScreen keeps onToggle as a ze.k_2 field, and its constructor takes one. While composing, it casts the remembered CheckedStateSetter instances to ze.k_2 before it hands them to w0.a for the login and settings checkboxes. It also reads this.onToggle into a local ze.k_2 to fold into the invalidation check with composer.f. The same type is threaded through BackupOptionsAction, BackupRestoreDialogRestart, NavigationContent, ButtonList, ZoneScreen, ie.d_2 and the Registration dispatcher. So this field is one link in a chain, not an isolated choice.

I want these slots to be kotlin.jvm.functions.Function1. Wrapping Function1 into ze.k_2 at each entry point would be the obvious alternative, but it keeps the awkward type in every signature and adds allocations in composition. Switching the declared type lets callers pass lambdas as they are. Inside this class the change is purely about types. The field, the constructor parameter, the two casts on the checkbox setters and the local toggle variable all become Function1, and the composer calls stay the same. CheckedStateSetter is cast to Function1 at the w0.a call sites, so it probably needs to implement Function1 now. The signature of w0.a also still needs checking to confirm it accepts Function1.

Elsewhere, anything that calls the old single-argument method must switch to invoke. BackupOptionsAction calls onBackup.b(backupFile), and ButtonList calls onSelect.b(item). The Registration cases 3, 5, 9 and 10 cast their stored objects to Function1, and the type of its third constructor parameter widens from me.c_2 to kotlin.Function. Every class that builds a BackupOptionsScreen or feeds it a setter still needs a look. If any of them passes an object that only implements ze.k_2, the cast will fail at runtime, not at compile time.

A test should render the screen, toggle both checkboxes, and check that each toggle flips the matching a1 state. It should also confirm that the confirm action still reaches onToggle with the expected argument, and that BackupOptionsAction still invokes onBackup with the written backup file. Passing a plain Kotlin lambda as the callback would show that the wrapper type is no longer required.